In the subscription upgrade flow, the promo-code handling copies the request's promo code into a redundant local variable, `promoCodeInput`, and then uses that copy everywhere. It is clutter that makes the block harder to read. Please tidy it up so the code works directly with `codePromoFromRequest`. Validation, discount logging and the warning for inapplicable codes must behave exactly as they do now.

Right now, inside the block that already checks that `codePromoFromRequest` is non-null and non-empty, the code assigns it to `promoCodeInput`. It then tests that copy again for null and blank, together with the `SubscriptionMode.DIRECT_PAYMENT` condition. The copy is passed to `registrationPromoCodeService.validatePromoCode` along with the duration months. It also shows up in the success log and in the warn message about a code that does not apply to the renewal. The alias is never reassigned and never trimmed into a new value, so it is a plain synonym. I'm removing it and using `codePromoFromRequest` in all four places. The same kind of alias cleanup is happening in a few other classes.

I'm not touching the nested null check, even though it repeats the outer one. Its `trim().isEmpty()` test still matters, because a whitespace-only code passes the outer `isEmpty()` check. Folding the two conditions together would be a separate change and would need its own care. Behavior should stay the same: a blank or whitespace code, or a non-direct-payment mode, still skips validation. If tests exist, they should confirm that the validation service receives the exact request string and that the logs still show it.